The mayor's village upgrades misbehave in several ways. The server runs an upgrade at whatever block position the client sends, even when no mayor is anywhere near it. The well is placed directly under the village bell and can break the block holding the bell up. Road paving sometimes paves gravel buried below the surface instead of the visible path. Flower pots skip window ledges that have no open sky above them. Dirt cleanup treats grass, and the ground under doors, beds and stairs, as stray dirt. The plank check ignores planks held in the off hand. Each upgrade should act on the right blocks and count the player's whole inventory.

The payload handler checks only that the position is loaded and that the player can interact with the block within 4.0, then goes straight to the upgrade switch. The position comes from the client, so any reachable block works, mayor or not. I want the handler to confirm that a villager whose VILLAGER_STATS attachment says isMayor stands within 8 blocks of that position, and to return silently if none does. A box query with getEntitiesOfClass on Villager, filtered on isMayor, is cheap enough for a single packet. Matching on a villager id instead would mean changing the payload record, and the screen probably only knows the block position anyway.

For the well, the bell search returns p.below() for the first bell that has no door within 4 blocks. That is the bell's support block, so building the well there digs out what holds the bell. I plan to move the spot two blocks along z from that base. The well then stays next to the bell without touching its post. A fixed z offset can still land on something awkward, so the test should place a bell on a post and check that both remain afterward.

Road paving scans each column from dy -16 upward, so it finds buried gravel before the path on the surface and paves the wrong block. Scanning from dy 20 downward finds the topmost DIRT_PATH or GRAVEL first. The bounds stay the same. Only the order changes.

The flower pot search adds a ledge only if level.canSeeSky(p) is true. Ledges under eaves or overhangs, which are very common in village houses, never qualify. I plan to drop that condition. The window-ledge test, the near-door exclusion and the spacing rule that rejects spots closer than distSqr 9.0 to an existing pot still apply, so pots should not pile up.

The dirt cleanup matches on BlockTags.DIRT, which includes grass blocks, so it treats ordinary ground as stray dirt. I plan to exclude GRASS_BLOCK from the tag match and keep the explicit dirt, coarse dirt and rooted dirt checks. The neighbour scan also walks every direction, so a block beneath a door, bed or stair counts as near it, even though that block holds the thing up. Limiting the scan to Direction.Plane.HORIZONTAL counts only the sides. A test should put a door and a bed on dirt and on grass and check that the ground under them is left alone.

hasPlanks loops over inventory.items only, while consumePlanks probably draws from every container slot, off hand included. The two can then disagree about what the player has. I plan to count over getContainerSize with getItem. The same mismatch exists elsewhere: consumeItem in the reforger and the VillageTheme counters, while the affordability check for case 4 in MayorProjectsScreen does not count planks at all and should count them across every slot. Those need the same treatment so the client button and the server agree. Tests should cover planks held only in the off hand, an upgrade request at a position with no mayor nearby, and paving over buried gravel.